In the operator search dialog, a search that returns no rows still tries to preselect the first row. When results do come back, row 0 gets selected but is not scrolled into view. Picking an operator also reads the ID from whatever column is shown first, so it can pick the wrong value if the user drags columns around. Preselection should happen only when there are results, with the selected row visible. Selection should always resolve the operator by its real ID.

Right now `setarDados` loads `listar()` into `tableModel`, focuses `tbFuncioario`, clears the selection and calls `setSelectionInterval(0, 0)` no matter how many rows there are. With an empty result that selects a row that does not exist, and with results nothing makes sure the row is visible. Another dialog probably needs the same "select this row if it exists and scroll to it" behaviour, so I'll call the shared helper in `GuiUtils`, `selectAndScroll(tbFuncioario, 0)`. I won't write another bounds check here. I still need to look at that helper to confirm it does nothing when row 0 is out of range and that it scrolls the row into view. The Javadoc should also say preselection only happens when there are results.

In `setaFuncionario` the ID comes from `tbFuncioario.getValueAt(selectedRow, 0)`. That column index is a view index, so if the user reorders columns, column 0 may no longer be the ID and `Long.parseLong` gets the wrong text. I'll read from `tableModel` instead, using `convertRowIndexToModel` on the selected row and model column 0. That way both sorting and column order are handled. The rest of the lookup through `repository.comUsuarioVendedor` stays as it is. A test should cover three cases: an empty search leaves no selection and throws nothing; a non-empty search selects row 0; and after moving the ID column and sorting, choosing a row loads the matching user.